The re-verification test builds its own copy of the circle's e-KYC form: it loads the forms, adds Aadhaar as proof of identity and address, and sets the gender codes, separately from the connection tests. The two copies have already drifted: the proof entries use a different DD_CODE here ("UID") than in the SIM-replacement test ("23"). There should be one description of the circle's e-KYC form that every e-KYC test uses. The re-verification test should keep only what its form really does differently, so the two cannot drift apart again.

Right now `reverifiesASubscriberByEkyc` calls `FormRun.formsOnPhone` itself. It appends UIDAI entries with DD_CODE "UID" to the four `Local_` proof lists. It then sets ALLOWED_VALUES on gender, `f_h_name`, `perm_addr_street` and the `addr_state` fields. Meanwhile `NewConnectionJobsTest.ekycFormDesign()` loads the forms and already has its own gender case. The SIM-replacement test adds the same proof entries inline, with code "23" and the same type and authority names as this test. So there are three places that describe one form.

I'll move the proof entries into `ekycFormDesign` itself. That way every e-KYC connection test gets Aadhaar as proof, and the inline loop in `simReplacementChecksTheSubscriberThenChoosesASim` goes away. Leaving that loop in would add the entries twice. The helper is an instance method that reads `server.state()`, and this test class has its own server. So I'll add a static overload that takes the templates object, and keep the no-argument version as a thin wrapper over it.

After that, the re-verification test calls the shared helper and drops its own gender override, since the helper's gender case probably covers the same codes; I should check that it really does. It keeps only its extras: the state names Karnataka and Tamil Nadu, and allowing "/" and digits in care-of and street. Those extras must be applied after the helper runs, so they override it. I also need to check that no other caller of `ekycFormDesign` breaks now that it gets the extra proof options. The tests should still show re-verification passing with proof code "23" and SIM replacement still picking Aadhaar as proof.